Failure handlers compare a response's result against a bare -100 to detect a network error. That literal is copied across many screens, including ReportSumFragment's onFail. Its meaning is unclear, and changing it means hunting down every copy. It should be one named, shared value that every handler refers to.

ReportSumFragment.onFail casts params[1] to ResponseEntity. When result equals -100 it shows TipsView.Mode.STATE_NET_ERROR, and otherwise it shows STATE_LOAD_FAIL. Many other handlers use the same -100 check. These include AddClerkActivity, ShareBaseActivity, SearchClientActivity, EditCardActivity, the product list activities, ResetPasswdActivity and CashCouponUseRuleActivity$1. Some of them carry comments explaining what -100 means, which shows the number says nothing by itself. The code that sets -100 probably lives in the http layer and still needs a look.

I'll add an HttpResultCode holder in com.quavedex.http with RESULT_NET_ERROR. Each onFail will compare against that name instead of the number. I could put a constant on ResponseEntity or on each activity instead, but a shared class next to BaseTask keeps the code near the layer that produces it. Every call site, including the others still to be found, changes in the same way. RESULT_NET_ERROR must equal -100 so behaviour does not change. A test should check that -100 still gives the net-error view and that any other code gives load-fail.